The price-range check in AppUtils expects suggested ranges as a flat list of BigDecimal values, read two at a time as lower and upper bounds. The pretty-price suggestion ranges are now typed objects with a lower and an upper limit. The check should take those range objects directly, still count both bounds as inside, and stop depending on the ordering of a flat list.

Right now isPriceInSuggestedRange(price, bounds) steps through the list in strides of two. It treats bounds.get(i) as the minimum and bounds.get(i + 1) as the maximum, and returns true when the price is greater than or equal to the first and less than or equal to the second. If the list has an odd length, the last value is silently ignored. This pairing by position is fragile: one misaligned value shifts every range that follows it. Callers are probably already holding PrettyPriceSuggestionRangeModel objects, so flattening them only to satisfy this signature adds nothing.

I'll change the parameter to a List<PrettyPriceSuggestionRangeModel> and loop over it, comparing against getRangeLowerLimit() and getRangeUpperLimit() with the same inclusive compareTo checks. A null price or a null list still returns false. A range with a null limit would throw inside compareTo, as a null bound already did before. I still need to check whether the server can send such ranges. Every caller of this method needs a look so it passes the models instead of a flattened list. Tests should pin down that a price equal to either limit counts as inside, that a price between ranges does not, and that null inputs return false.